The GDPR and KVKK consent popups come back on every app start, even after the user has saved their choices or dismissed the notice. Once the user acts on either popup, the app should remember that it was shown and stop showing it at startup.

Right now the Save button in gdprPopup writes KVKK_STATS_IS_ACTIVE and KVKK_TARGETING_IS_ACTIVE and then sets popupState to false. The close icon in kvkkPopup only sets popupState to false. Neither one records that the popup was shown. If the startup check reads KVKK_IS_FIRST_SHOW, which is probably the case, it never changes, so the popup shows again every launch. I'll write KVKK_IS_FIRST_SHOW as false through the same putPreference/getPreferences path, just before popupState is cleared. The GDPR case goes in Save next to the two choice writes. The KVKK case goes in the close icon's appClickable.

One edge case: popupState is nullable, so the popup may not actually close when it is null. The flag should be written anyway, because the user has still acted on the popup. I still need to check where KVKK_IS_FIRST_SHOW is read at startup and what its default is. If it defaults to true, a fresh install still shows the popup. A test should cover three things. The flag is false after Save or after the close icon is tapped. The popup does not come back on the next start. It still appears on a clean install.